Navigation requests across the app are built from many unrelated event families, such as PageRoute, RouteTarget, Route, MatchEvents, ActivityResult, ResultAction and ExtensionEvents. Some callers even use different dispatcher methods. The routing entry point should take one unified kind of event, so every screen, including the splash screen, routes the same way.

After deciding whether to route onward, the splash screen calls RouteDispatcher.route(this, PageRoute.Main(null)) when it has no page data, then finishes. PageRoute is one of several parallel event types. Elsewhere callers pass RouteTarget.Group, RouteTarget.Account.LOGIN, Route.ShowEvent, ResultAction.WithIntent, ActivityResult.ActivityResultEvent or ExtensionEvents.TeamEvent, and one adapter calls dispatchEvent with MatchEvents. RouteDispatcher is reshaped into a single route(context, routeEvent) that accepts only RouteEvent and hands it to the Activity's route extension. That makes PageRoute.Main obsolete here. I could keep adapters for each old family, but that keeps the fragmentation. Instead every caller moves to RouteEvent, and the splash screen uses RouteEvent.MainTabEvent(null).

The hasPageData guard and the unconditional finish() stay as they are. The new dispatcher drops the event when the context is not an Activity, which is fine here because the caller is an Activity. The remaining call sites in other files need the same migration. A test should check that launching without page data opens the main tab, and that launching with page data only finishes.